The rig notifications view model has fallen out of step with the classes it uses. It still passes the group path, crypto currency and fiat currency to the rig and rigs parameter objects under their old names. It still sets the refresh and progress flags on the notifications state under their old names, and still builds the notification setting with the old group field. Other view models are being brought in line the same way. This screen needs to match those class definitions so the module builds, and it must keep loading, refreshing and saving notification settings exactly as before.

Today the view model loads data in two ways. If a group path is set, it calls getRigsUseCase once synchronously, populating the group when the result is non-null, and once asynchronously with a subscriber. With GetRigsParams it passes groupPath, cryptoCurrency and fiatCurrency by name. If there is no group path, it does the same with getRigUseCase and GetRigParams, passing the rig id and the two currencies. onRefresh copies the current state with isRefreshing set to true and fires the same async request again. Saving a group's setting builds a RigNotificationSetting, with groupName taken as the last segment of the path split on "/". In the error handlers, error code 1003 posts a fresh RigNotificationsState; any other error copies the state with isRefreshing and isProgress set to false.

The problem is that these names no longer match the classes. From the matching edits in GroupViewModel and NotificationsViewModel, the parameter objects now probably take path, currencyCode and defaultCurrencyCode. The notifications state probably uses showRefreshLoading and showLoading, and the setting class probably uses group. Until every call site uses the current names, this file does not compile. I still need to check those definitions to confirm the exact names.

I will keep named arguments and only change the names. I could switch to positional arguments and not care about the names, but GetRigsParams also has a page argument that GroupViewModel passes, and positional order is easy to get wrong silently, especially with two currency strings next to each other. Renaming the local fields or the constructor arguments of this view model is not needed either. cryptoCurrency and fiatCurrency can stay as they are and just feed the renamed parameters, so nothing outside this class is affected.

A few details need care. Each flag update uses stateData.value?.copy, so when no state exists yet, the refresh flag stays unset; that stays as it is. Mapping isProgress to showLoading assumes the two mean the same thing, so I want to check the state class and confirm it is the general loading flag and not something else. The 1003 branch keeps posting a fresh state, and the group name is still the last path segment. Other code in this file may also use the old state or parameter names, for example where the state is first built or where populateGroup and populateRig fill it in. That still needs a look, along with GroupViewModel, NotificationsViewModel and any other callers of these classes.

A test should pin down the values passed to each use case. The group path must arrive as the path, the crypto currency as the currency code and the fiat currency as the default currency code, for both the synchronous and the async calls and for refresh. Refresh should set the refresh-loading flag when state exists and leave the state null when it does not. A non-1003 error should clear both loading flags, and error 1003 should reset the state. Saving a setting for a nested path should send only the last segment as the group.